There is no test covering the path from the HFS home screen's drop points entry to the list of partner shops. Users reach it by tapping drop points, picking shops in the chooser, and seeing the shops that take part in HFS. Only participating shops should appear, and the category filter should narrow them further. Without a test, a regression could show non-participating places such as cafes, or could break the filter, and nobody would notice. I want a journey test that checks both the participation rule and the filter.

The HfsJobsTest class already walks several HFS journeys through NavigationActivity. The helpers it uses are open, screen, tap, waitFor, listShows and visibleTexts. One journey ends with the feedback submission assertions. Nothing yet exercises the drop points branch: the dropPointsTV on HfsHomeFragment, then DropPurchaseChooserFragment, then PointsSupportHfsFragment and its filter activity. I'm adding that as journey J43.

The flow begins like the other HFS journeys. I open "hfs", skip the tutorial with skipBtn, tap dropPointsTV, and tap shopsBtn in the chooser. PointsSupportHfsFragment shows a recycler_view grouped by category. The test fixtures probably include Shop Alpha and Shop Beta as HFS partners and Cafe Gamma as a non-participant. I still need to check that against the fake backend data. If that holds, the list should show the group headed by the search_shops string and no search_foods group at all. Asserting that the food group is missing is the cleanest check that non-participants are filtered out before grouping. Checking only for the absence of "Cafe Gamma" would pass trivially while the group is still collapsed.

Next I expand the shops group. I loop over the visible children and tap the parent view of whichever row shows the shops label. Tapping by text avoids relying on row order, which could change. Then I wait until both Alpha and Beta appear and assert that Gamma does not. waitFor matters here because the list content probably loads asynchronously.

The filter step is the trickier part. Tapping filter_text_view starts HfsSupportFilterActivity for a result, and I pick it up with follow(...).get(). I don't know the filter's option IDs, so I locate the "Clothes" option with findViewsWithText on the decor view and tap the first match. I then tap filter_done. Robolectric doesn't deliver the result automatically, so I forward it with shadowOf(main).receiveResult, passing the filter's intent, result code and result intent. For the re-query I use shown(main, PointsSupportHfsFragment.class).requireView(). The earlier screen(...) call may be a waiting lookup, while this fragment is already on screen. I'm assuming shown returns the visible fragment, which still needs a look.

The fixtures probably assign Clothes to Shop Alpha and not to Shop Beta. After filtering, the test waits for Beta to disappear and then asserts Alpha is still listed. That order proves the filter narrowed the list and didn't just empty it. One edge case is that clothes.get(0) throws if the filter screen never renders the label. That failure is acceptable because it points straight at the cause. The filter activity lives in the support_hfs_list package, and the chooser has its own import.

The new code needs java.util.ArrayList plus imports for DropPurchaseChooserFragment, HfsSupportFilterActivity and PointsSupportHfsFragment. No production code changes. The test pins down three things: the shops group appears, the foods group is absent, and the partner list shows Alpha and Beta but not Gamma before filtering and Alpha but not Beta after.